The generated Moshi adapters for the Error subtypes, such as Error.EmployeeExists, Error.Denied, Error.Expired, Error.Failure and the others, depend on helpers from packages named jsonerrors, jsonwriter and strings, and on a writer type called JsonWriter2. These should be moved over to the helper locations the project now uses. The adapters need to compile against Moshi's own writer type and keep reading and writing exactly as they do now.

Each adapter other than Error.Failure reads an object whose one known key is "status_code". When fromJson gets null for it, the adapter throws through ErrorFallbackFactory.missingProperty with the property name and the JSON key. toJson takes a JsonWriter2, rejects a null value with a NullPointerException that tells the caller to use nullSafe(), and writes through JsonUtils.writeValue. toString calls StringHelpers.buildPrefixed with a length and a label. The three lookups point to jsonerrors, jsonwriter and strings, which the project is moving away from.

I am changing only the imports and the call sites. missingProperty becomes Util.missingProperty from com.squareup.moshi.internal, and it keeps the same arguments. JsonWriter2 becomes com.squareup.moshi.JsonWriter, which matches the JsonReader already used on the read side. JsonUtils now comes from a json package. buildPrefixed is called on DbHelpers in app.db. The name DbHelpers is unclear for a string helper, so I need to check that its buildPrefixed has the same signature and output before I rely on it. The same edit is needed in Error_EmployeeExists, Error_Denied, Error_Expired, Error_ForceUpdate, Error_FileNotFound and Error_Failure, plus any further sibling adapters. The numbers passed to buildPrefixed, the null check in toJson and the parsing logic all stay as they are. A test should check three things for one adapter: a null "status_code" throws the missing-property error naming both statusCode and status_code; a round trip writes the same JSON as before; and toString still returns the same "GeneratedJsonAdapter(...)" label.